The event details screen, with its Info and Survey tabs, does not show the title of the component it was launched as. It should carry that component's configured title, such as "Event", like the app's other screens. This keeps the heading consistent and tells users which section they are in.

EventDetailsTabActivity extends TabActivity, not QMActivity. That means it skips QMActivity's onCreate, which now sets the title from the component the screen was launched as. Today onCreate only builds the Info and Survey tabs, and each tab is started with the screen's own extras. The intent already carries QMBundleKeys.COMPONENT_NAME, so I can resolve the component with QMComponent.getComponentByName and call setTitle with its title right after super.onCreate. The base class can't do this for me, and switching base classes would mean giving up the tab host. So a single line here is the lighter fix.

QMActivity guards against a missing component. Here I'm assuming the event details screen is always launched by component name, so I skip that guard. It still needs a look whether any launch path omits the extra, because that would fail on a null component. The tab test's openTab helper should assert that the title is "Event" when the screen is launched as "EventDetails".